The floating keyboard manager no longer matches the helpers it depends on, so the module does not build. It still uses an old caching API, an old floating-window constructor and content-height accessor, an old auto-float default source, and several names that no longer exist: the adjust content view, the `isFloating` property setter, and a few renamed dismiss, launch and refresh functions. I want the manager updated to the current APIs with its behaviour unchanged: the same cache timings, the same window sizes, and the same adjust-popup swap. It should also stop being public outside the module.

The manager is a singleton that keeps two caches: a bitmap of the anchor view with a 15 ms lifetime that loads even when empty, and the visible display frame with a one-second lifetime. It opens `FloatingWindow`s sized from the content view's height and runs a swap between the adjust popup and the floating content. Much of this still calls APIs that have since been renamed. The caches pass `valueInit`, `cacheTimeMS`, `cacheTimeValid` and `valueProvider`, and read through `getCache()` and `.value as Bitmap?`. Windows are built with a `context` argument and sized with `getContentHeight()`. The auto-float default comes from `AutoFloatingConfig`. On top of that, the code refers to `adjustContentView`, assigns to `isFloating` as if it were a property, and calls `dismissAdjustPopupAfterOf`, `launchPopupWindow`, `dismissWindow` and `updateKeyboardScreenShotBitmap`, none of which fit the current shape of the class.

I am not redesigning anything, only re-pointing each use at what exists now. `ValueWithCache` is probably taking `initialValue`, `ttlMillis`, `loadIfNull` and `getter` and exposing a nullable `get()`. I keep the same numbers: 15 and `loadIfNull = true` for the bitmap cache, one second for the rect cache. Because `get()` is nullable, `getRect()` falls back to a fresh `Rect()` so its non-null signature holds, and the bitmap reads lose their casts. The bitmap getter builds its value through `AnchorBitmapProvider` when an anchor view exists. I still need to confirm that what it yields fits a `ValueWithCache<Bitmap>`. The `FloatingWindow` calls drop `context`, and heights come from `ensureTotalHeight()`. That includes the debug log line, which now reports the same value the window uses. The auto-float default comes from `FloatingAutoShow.shouldAutoShowLandscape()`, and I should check that it means the same thing as the old default.

For the oddly named `a0_2.U` laid-out check, whose meaning is unclear, I use `ViewCompat.isLaidOut` and drop that import. I need to confirm `ViewCompat` is already imported. Writes to the floating state go through `setFloatingState(false)` and reads through `isFloating()`, so the state flow stays the single source of truth and nothing sets a second field. The attach listener calls `createAndShowPopupWindow` and `dismissAdjustPopupAfter`. `dismissWindow` becomes `dismissPopupWindow`, and the spec-update path calls `refreshSpecsBitmapCoroutine()`, which already exists in this class.

The adjust content view folds into the existing `anchorView` property, since the bitmap getter already reads it and the adjust window already builds a `FloatingKeyboardContentView` into it. One thing needs care: `showPopupForAdjustSize` takes a non-null parameter also named `anchorView`. Inside that function, `anchorView?.…` and `anchorView = this` would bind to the parameter rather than the property. The null checks would be pointless, and assigning to a parameter does not compile. I have to check how that resolves, and probably qualify the property or rename the parameter so the swap targets the stored content view and the later `isAttachedToWindow` check still sees the real anchor.

Marking the object `internal` narrows its visibility. Callers are probably all in this module, but I should search for outside references before settling on that.

The swap sequence itself must not change. The existing view goes to alpha 0 and invisible, the old window is dismissed, the view is detached from its parent, and the new window takes it. At the end it becomes visible at alpha 1 while the floating content hides. The refresh reads the cache, waits 15 ms, reads again, and keeps the current background when a read is null. Tests should cover that `getRect()` never returns null, that the edit-mode coroutine clears the floating flag after three seconds only when it was floating, and that a repeated adjust call reuses the same content view rather than creating a second one.